Request and result codes for startActivityForResult are bare integers scattered across activities: 100/101 for evaluations, 3 for city choosing, 6 for goods comments, 7 and 9 for recording and camera. A launch and its onActivityResult check can drift apart silently, and the codes are hard to audit or reuse. Each pair should have one shared definition so that launches and result checks stay in sync.

In MyEvaluateListActivity, the evaluation screen is started with request code 100. onActivityResult reloads the list only when the request is 100 and the result is 101. The comments already warn that the two 100s must match, and that rule is easy to break because nothing ties them together. Other activities repeat the pattern: the city chooser uses 3/3 in several places, the goods comment flow uses 6/6, recording uses 7 with result 2, and the camera uses 9/9. I plan to name each pair in the existing Constant class, in com.velsabex.community.base, which is probably the natural home, and to refer to it from both the launch site and the result check. Per-activity private fields would not help with codes like the city chooser's, which are shared across screens.

The values must stay numerically identical: 100/101 here, and 3, 6, 7/2 and 9 elsewhere. The child activities probably call setResult with literals, and those still need a look so they use the same constants. Photo picker code 11 and OwnInfo's requestCode 1 are left for now. Files that lack the import need it added. A test should confirm that returning result 101 with "成功" from the evaluation screen still triggers the reload.